Online meeting audio sessions recorded as unsupported on a device below Android 10 stay unsupported forever, even once the device is upgraded to Android 10 or later. After an upgrade and a process restart, such a session should go back to asking the user for capture consent, so the feature becomes usable without starting a new session.

Only a test file changes here, so the recovery logic itself probably already handles this or is changed elsewhere. I need to confirm it. The existing test already checks that `OnlineMeetingAudioRecoveryPolicy.afterProcessRestart` returns null for a finished state and that `recoverInterrupted` then leaves it alone. What it doesn't cover is the upgrade case. A snapshot built by `OnlineMeetingAudioSnapshot.initial(sessionId, 28)` sits in an unsupported state, and nothing asserts what happens when the restart reports a newer API level.

The test should pin two things. At the same level (28), `afterProcessRestart` returns null, meaning there is nothing to change. At 29 it returns a snapshot whose `liveStatus` is `PlaybackLiveStatus.CONSENT_REQUIRED` and whose `version` is 1. I also want to assert that `apiLevel` stays 28 rather than being overwritten with the current level. That means the stored level keeps recording where the session began, while the transition depends on the current API level passed in.